The history presenter's loading code uses unclear types named g_2, h_2 and i_2 for the stream, emitter and subscribe callback. They should read as the standard RxJava Observable types, consistent with the other screens being moved over, so the code is readable and maintainable.

Today loadHistory builds an observable through g_2.a with an anonymous i_2 whose a method receives an h_2 emitter. Inside, it queries every story through DbManager's story helper, passes the list to StoryCache.cacheStories, and sends on the list that call returns rather than the raw query result. Nothing in the names says what these types are, and the same pattern recurs in FragmentMain, CatalogPresenter, ShortcutFragment and ActivityLockMain. I am moving all of them to io.reactivex together so the codebase stays consistent.

In this file I only swap the imports and type names: Observable, ObservableOnSubscribe and ObservableEmitter. The loading logic stays as it is. ShortcutFragment and ActivityLockMain are going further, to create, subscribe and onNext. Here the single-letter method names a stay, as in FragmentMain and CatalogPresenter. Whether they resolve against the real library still needs checking, probably by a build. A test should confirm that loadHistory still delivers the list cacheStories returns, not the raw query.